The settings repeat screen still gets its view-inflation helper from the old shared core utility. The other screens, such as the login and listen-again activities, are moving to the playlist-package view helper. This screen should use that same helper too, so all the activities depend on one place and the old core dependency can go away.

Right now SettingsRepeatAt imports ViewUtil from app.common.core.util. It calls ViewUtil.getInflateView with the activity and R.layout.settings_repeat_view, casts the result to SettingsRepeatView, and then attaches mSettingsRepeatListener. The sibling activities ListenAgainAt and LoginAt are switching to ViewUtils in app.playlist for getInflateView and hideSoftInput. This file needs the same switch, or it keeps the old dependency alive on its own.

The change is small. I replace the import and point the single inflate call at ViewUtils.getInflateView with the same arguments. Nothing else in the activity changes. I should still check that the playlist helper has the same signature and behaves the same way, so the cast to SettingsRepeatView still holds. A quick check is that the screen opens, the inflated root is a SettingsRepeatView, and the save listener still gets attached.